The detail-row listeners in CRetTrans test data change events against the bare numbers 1 and 2 to tell added rows from deleted rows. That is hard to read and easy to get wrong. They should use the event type names instead, as the other transaction classes now do, with no change in behaviour.

CRetTrans has two dataChanged handlers that branch on raw event IDs. One calls totalCalc() when the ID is 2. When the ID is 1 and the detail has no cretdno, it fills cretno from the master. The other runs cretD_Cancel_Deli(getDeletedID()) on ID 2 while statusDelete is 0. Nothing in this file says what 1 and 2 mean. The sibling classes (SOTrans, PRetTrans, ConsTrans, DeOTrans and others) are being switched to DataChangeEvent.ROW_ADDED and ROW_DELETED, so CRetTrans should match. I use the library's named constants rather than defining local ones, so the meaning stays tied to the event class.

This must not change behaviour. That holds only if ROW_ADDED equals 1 and ROW_DELETED equals 2, and I still need to check those values before relying on them. The conditions otherwise stay as they are, including the isNull("cretdno") guard and the statusDelete check. A test should fire a row-added event and a row-deleted event at both listeners. It should confirm that cretno is filled on add, that totals are recalculated on delete, and that the delivery cancel runs only when statusDelete is 0.